The discover bundle controller calls methods with unclear short names on its views and layout manager: x() and s() on the show-list button, v1(...) on the result and shortcut lists, i2() on the LinearLayoutManager. Nobody reading it can tell what happens when the result strip slides or when scrolling settles, and the same odd names appear in the search results, ObbeVia and pagination code. Each of these calls should read as the plain RecyclerView or button operation it is, so the scroll and collapse behaviour can be followed and maintained.

Today, when the result strip slides down, the controller moves the recenter, compass and show-list buttons down by half the strip's measured height and then calls x() on discoverShowList. Sliding back up resets those translations, calls s(), and sets the button height to 48dp. The shortcut observer scrolls rvBundleShortcuts with v1(0) after submitting items. scrollResultsTo slides the strip up and calls v1(index). The idle-state scroll listener reads a position through i2() and passes it to setResultOffset.

I'm giving each call its readable meaning. The button collapse and expand become shrink() and extend(). Both list scrolls become smoothScrollToPosition. The position read becomes findLastCompletelyVisibleItemPosition, which is what the same i2() call turns into in ObbeViaFragment, SearchResultsFragment and HorizontalListViewHolder. I want the controller to use the same call as those files so it doesn't drift from them. The other files also swap RecyclerView.z_2 for SmoothScroller, p/R1 for setTargetPosition/startSmoothScroll, and the scroll-listener overrides for their named forms, so the work spans several files.

Still to check: the local here is called firstVisibleItemPosition, and the SearchResultsFragment comment treats its value as a first position, yet the call reads the last completely visible item. That needs a look, along with whether setResultOffset expects a first or a last index. A test should pin down that sliding down shrinks the button and sliding up extends it. It should also check that scrollResultsTo brings the strip up and smooth-scrolls to the index, and that setResultOffset is reported only on SCROLL_STATE_IDLE.